The create-voice-room dialog no longer builds against the shared common module. The title-change result is now typed as a result that carries no payload instead of a nullable integer. The platform family specification URL is now read as a property rather than through a getter call. The fragment needs updating so the voice room screen compiles and behaves as before.

Right now `onVoiceRoomTitleChanged` takes a `ReactiveData<Int?>`. It re-enables the create button, and when the data is a new success it calls `requireT()`. The producer of that data, probably a view model, now emits `ReactiveData<VoidResult>`. Its meaning is "succeeded, nothing to return", which is more honest than a nullable Int nobody reads. So I change the parameter type and import `VoidResult`. The body keeps checking `isSuccess` and `isNew()`, so the one-shot handling should stay the same.

`WebUrls` has probably become a Kotlin object with a property, so `getPlatformFamilySpecificationUrl()` becomes `platformFamilySpecificationUrl`. I still need to check that `requireT()` on a `VoidResult` doesn't throw or misbehave if the value is a marker. Other observers of the same LiveData, and other callers of the old `WebUrls` getter, also need updating. A test should confirm that a successful title change enables `tv_create` and is handled only once. It should also confirm that tapping the span opens the specification URL.